When a signed-in but unauthenticated user taps a home tile such as account detail, they are sent to citizen card authentication. After it succeeds, the home screen should pick up the new authenticated state so that tapping the tile opens it, instead of asking for authentication again.

Today HomeFragment.showCitizenCardAuthActivity starts CitizenCardAuthActivity for result with request code 1001. As far as I can tell, nothing in the fragment handles that result, so the home screen keeps its stale view of the user. The next tap on the same tile probably sends the user back to authentication. The fix is to override onActivityResult in the fragment. When the request code is 1001 and the result is RESULT_OK, it calls homePresenter.loadUserInfo(false). That reloads the user, so UserRepository reports the authenticated state and the citizen card. I would rather reuse the presenter's existing reload than flip repository flags by hand. Results that are cancelled, or that come from other request codes, still need to pass through untouched.

The test signs in as 13800000002 and taps the account detail tile, which should lead to CitizenCardAuthActivity. It authenticates as 王芳, then feeds RESULT_OK back to the main activity. It waits for isAuthenticationStatus and checks that the citizen card equals 64010010000000000002. Finally it taps the tile again and expects AccountDetailActivity to open.